The regional company demand form has three problems. When an existing demand is loaded, the user-number field shows its text but keeps no underlying value, so saving can send the wrong or empty count. Typing a non-numeric or out-of-range price adjustment crashes the screen. After the product class or product department options are refetched, the pickers still show stale options. All three should behave correctly.

When a demand is filled from resultBean, useNumTv gets getUserNumDesc() for display, but the user_num field is never set from it. Whatever is submitted later therefore probably keeps a default or an earlier value rather than the loaded one, so I'll assign user_num = resultBean.getUserNum() right next to the display. In the price adjustment TextWatcher, the empty check looks at the trimmed text, but Integer.parseInt gets the untrimmed string. Input such as a lone "-", an embedded space, or a number too big for an int throws NumberFormatException. I'll parse the trimmed string and catch that exception. On failure the handler returns early, leaving the suggested price alone while the user keeps typing. That is cleaner than treating the bad input as zero.

Both prodClassPickDialog and prodDeptPickDialog appear to be built once and then reused. After the lists are refetched, ProdClassPicker and ProdDeptPicker probably show the old dialog bound to the old data. Setting each dialog to null before its picker is called forces a rebuild. I still need to confirm that both picker methods really create the dialog only when it is null. Tests should check that the saved user_num matches the loaded bean, that input like "-" or an overly long number doesn't crash, and that the pickers list the freshly fetched items.